In the more-product-info list, the cancel control still shows on each product row when the adapter is opened in mode 3. That screen should be read-only in the same way as mode 1, so users cannot trigger a cancel action that does not belong there.

MoreProdInfoAdapter fills each product row with name, code, drawing number, fit-car, area, spec and quantity. It hides tv_cancle only when tag equals 1. Every other tag goes to the else branch, which, going by its comment, shows the cancel control depending on a match against the string "0". So tag 3 currently behaves like an editable mode and can show cancel on rows where it should never appear.

The smallest fix is to widen the existing condition to cover tag 3 as well, which sends it down the same GONE path as tag 1. I keep it as one combined condition, without a second branch or a restructure, because tag 1 and tag 3 need exactly the same row behaviour. The comment says a pack row has its own logic. I still need to check whether that branch also needs tag 3 treated as read-only. A test should confirm that tv_cancle is GONE for tag 1 and tag 3, and that other tags still follow the "0" check.